The local file providers and factories cache locks, instances and index maps in plain HashMaps that several threads read and write at the same time. Under concurrent access these caches can be corrupted or give inconsistent lookups. They should behave correctly when shared across threads.

In ALocalProvider, getLock(String path) hands out one Lock per path hash code from lockMaps, which is a plain HashMap, and lockMapInit is a write lock beside it. The likely pattern is a lookup and then, under lockMapInit, a put when nothing is found. If the first lookup happens outside that lock, a HashMap read can run during another thread's resize and return garbage or miss entries. I still need to check getLock's body to confirm this. The same pattern probably appears in ALocalFsFactory's instanceMap and in the indexsMap fields, plus the inner index maps, of the indexed Map and Raf providers.

I am swapping the backing map for ConcurrentHashMap rather than synchronizing every read. That keeps the existing lock-guarded create-if-absent path as it is, and unlocked reads become well-defined. One edge case is null keys or values, which ConcurrentHashMap rejects, so I need to check that no caller stores null. A test should hammer getLock from many threads on colliding paths and assert that each hash code maps to exactly one Lock.